Nothing checks that starting the app, once the privacy policy is agreed, actually runs its startup data loading through to the end. The last step stores the app config, such as the privacy-policy link. A regression that silently breaks an earlier step would go unnoticed. Add coverage proving the whole chain completes against the local test backend.

The splash tests already check the boot ad and that the main screen opens, but not the data loading that loadApiData runs after consent. Its steps are chained network calls. The app config is the last one and probably runs only when the steps before it succeed. So one observable result of that step proves the whole chain, without asserting each request. The config writes link URLs into MMKV under keys such as PRIVACYPOLICY, which LinkUrlBean maps through SerializedName. Checking that key is a direct and stable probe.

The test points the app at BackendServer, launches with consent, and waits with settle until PRIVACYPOLICY is non-null, because the calls run off the main thread. It then asserts the exact value: the base URL with its trailing slash trimmed, followed by /static/pages/privacyPolicy.html. This pins down both that the step ran and how the stored URL is built. I still need to confirm the stub backend serves that path.